Each time the download progress poll runs, it queries the download manager and gets back a cursor that is never closed. With a repeating timer, these open cursors pile up and leak resources. The cursor should be released after every poll, whether the read succeeds or throws.

In the kind 0 branch of PollTask.run, I query the DownloadManager with the stored query. I move the cursor to the first row, work out a percentage from byte counts, and pass it to the Callback2 target. Exceptions go to CrashReporter.instance.reportSafely. The cursor is never closed, on either the success or the failure path. Since this runs on a timer, every tick probably leaves one more cursor open.

I'll declare the cursor before the try, initialised to null, and close it in a finally block if it is non-null. The null check matters because query itself can throw before anything is assigned. I prefer finally over adding close calls at the end of the try and inside the catch. A zero total throws partway through, and finally covers that path without repeating the call. Try-with-resources would also work, but keeping the existing catch and reporting unchanged is simpler. A test should check that close is called once after a normal poll and once after the read throws. It should also check that no close is attempted when query throws.